The address edit form no longer compiles against the current UI helpers. Its country dropdown still uses an adapter that the address forms no longer share. Its street-address suggestion list also hands SuggestionAdapter a list whose element type the adapter does not accept. Both should compile again, with the address forms staying consistent, without changing how suggestions or countries behave.

AddressEditModel shows street-address suggestions when suggestionsVisibility is View.VISIBLE. It builds a SuggestionAdapter from suggestions.orEmpty() and calls onSuggestionPicked when a row is tapped. It also builds the country dropdown with CountryDropdownAdapter over countries.orEmpty(). The sibling AddressFormModel is getting the same treatment: an unchecked cast of its suggestions to List<Pair<String, String>>. The new state dropdown adapter's documentation refers to CountryAdapter as the country lister. I'm taking that to mean the address forms are moving to CountryAdapter, and this model should use the same class with the same context and list arguments.

For suggestions, I'll cast to List<Pair<String, String>> and suppress UNCHECKED_CAST, mirroring the sibling model, rather than reshaping the property's declared type here. The cast is unchecked, so if the elements aren't actually pairs it fails only when a row is read. I still need to check what suggestions really holds.

A test should show that visible suggestions render and that a pick reaches onSuggestionPicked. It should also show that the country dropdown lists every country.